The lottery main screen has several reliability problems. When the user is already waiting for their next ticket, the remaining time is drawn once and then freezes, and the "get new ticket" button never becomes available again until the screen is reopened. Countdown timers keep running after the activity is destroyed, and some network requests are left pending. If the collect-ticket response cannot be parsed, the progress dialog stays up. A failed ticket claim also fails silently. The screen should count down live, re-enable the button when time runs out, clean up after itself, and tell the user when a claim fails.

Today the activity starts anonymous CountDownTimer instances in at least two places: the "Lottery Open" path and the helper that builds `cdt` and calls `cdt.start()`. Nothing keeps a reference to either, so `onDestroy` cannot cancel them. They keep ticking against views of a dead activity. In the path that computes `millisecondsRemaining` before the next ticket, the code calls `updateTimerView` once, disables `getNewTicketBtn` with the "lottery_btn_4" background, and stops there. No timer drives the view, so the display is static and the button is never restored.

I'll add a single `mCountDownTimer` field and assign every timer the activity starts to it. Before a new one starts in the `cdt` helper or in `startRemainingTimer` I cancel the previous one, so neither of those paths leaves an older countdown writing to the timer view. That is simpler than one field per code path, and it matches the fact that the screen shows only one countdown. For the remaining-time case I'll add a small `startRemainingTimer(millis)`. Its `onTick` calls the existing `updateTimerView`, and its `onFinish` sets the "lottery_btn_3" background, makes the button clickable, and hides `countdownLayout`. I call it right after the one-off `updateTimerView` call so the first frame still appears at once. The existing `cdt` helper has its own `onFinish` behaviour, which I leave alone. It only gains the cancel-previous step and the assignment to the field after `start()`.

In `onDestroy` I cancel `mCountDownTimer` whenever it is non-null. The current pending-request cleanup only runs when the intent lacks "ON_BACK_FROM_TICKET_LIST". Within that guarded block, the check-user-is-winner tag ("json_obj_req_get_check_user_is_winner") is not cancelled today, so I add it to the list. After that block I stop `mRequestQueue` if it exists. That assumes the queue is owned by this activity and not shared, which still needs a look before stopping it unconditionally.

In the collect-ticket response handler, an exception while parsing falls through today to updating the total-ticket shared preferences and the later UI work with bad or missing data, and the progress dialog is never dismissed. In that catch I'll call `dismissProgressDialog()` and return. In the claim handler, both the explicit failure branch and the exception path only log. I'll show a long Toast, "Claim could not be submitted. Please try again.", in both places. The progress dialog is hidden after the try block, so that part is unchanged.

Tests should cover four things. First, entering the screen with time remaining produces a ticking display, and when it finishes the button is clickable with the "lottery_btn_3" background and the countdown layout is gone. Second, starting a second timer cancels the first. Third, destroying the activity cancels the active timer and the pending requests, including the winner check. Fourth, a malformed collect-ticket response dismisses the dialog without touching the ticket-count preferences, and a failed claim shows the toast.